The bookshelf DAO's bulk delete methods, deleteBookshelves and deleteBookshelfChapters, only accept a MutableList of uuids. A caller that holds a read-only List has to copy it first. The methods should accept any List of uuids, since deleting rows never needs to change the list.

The two bulk deletes in BookshelfDao bind their uuid parameter to an IN clause, and the doc comment says the list expands into one bound parameter per element. Each takes a MutableList<String>, but the query only reads the values and never changes the collection. So the mutable type is stricter than it needs to be. It forces callers, probably including the new reader-side code that works with plain Lists, to convert with toMutableList or to keep mutable collections around just to delete rows. Widening both parameters to List<String> is the smallest fix. Room handles List for IN expansion the same way, and every existing MutableList argument still compiles because MutableList is a List.

The behavior does not change: an empty list still deletes nothing, and the single-uuid deletes stay as they are. I still need to check the call sites and drop any copies that only existed to satisfy the old type. A test should check that passing an immutable listOf of uuids deletes exactly those Book and BookChapter rows, and that an empty list leaves the tables untouched.